On the home notes screen, pull-to-refresh and load-more are wired backwards. Swiping down appends the next page, and scrolling to the bottom reloads from scratch. Pulling down should refresh the list from the start, and reaching the bottom should load more.

Right now HomeNoteRefreshListener implements OnLoadMoreListener. Its onLoadMore calls fragment.loadData(false), the "next page" call. HomeNoteLoadMoreListener is the mirror image: an OnRefreshListener whose onRefresh calls loadData(true). So the names say one thing and the behaviour does the other. The same inversion appears in the AttendTopic, FollowCompany, HomeOrg, FollowUser and Article listener pairs, so I am fixing all of them together.

I could leave the classes alone and swap them where the fragment registers them. But then every class name would keep lying about what it does. I'd rather make each class match its name. HomeNoteRefreshListener becomes an OnRefreshListener whose onRefresh calls loadData(true). I'll move the comment tying true to HomeNoteRefreshObserver and HomeNoteDropOrClearObserver along with that call. HomeNoteLoadMoreListener gets the onLoadMore/false side. The fragment's setOnRefreshListener and setOnLoadMoreListener calls need a look, because they may have been passing the swapped classes on purpose. A test should check that each listener's callback calls loadData with the right flag.